The BillImage session bean's fetch methods name their compound primary key parts AccountNumber, BillingEntity, InvoiceNumber and PageNumber. These names do not match the key that actually identifies a bill image record, which is bill reference resets, image type, bill reference number and page number. Callers reading the interface or its Javadoc are led to pass the wrong values. The interface, the class description and the parameter docs should name the real key parts in the right order, so that a get call is self-explanatory.

Today BillImageSessionBean exposes two get methods: one takes four Integers, and the other takes a BSDMSessionContext followed by the same four Integers. The parameters are called AccountNumber, BillingEntity, InvoiceNumber and PageNumber. The class-level "Available Fetch Methods" line and the @param tags use the same names. The Javadoc only calls them the first, second, third and fourth parts of the compound primary key, so the names are the only hint a caller gets about what to pass. I'm renaming the first three to BillRefResets, ImageType and BillRefNo. PageNumber stays in the fourth position.

Only parameter names and documentation change. The types, the arity, the thrown exceptions and the return type stay the same. This matters because it is a remote EJB interface, and keeping the signature shape keeps every existing implementation and caller compiling. A reorder or a type change would be a real contract break. This is not one.

The risk is semantic, not compile-time. Any caller that built its arguments from the old names probably passed an account number where bill-ref resets is expected, so those call sites still need a look. The bean implementation should use matching names, and so should any key class. Sibling session beans such as Adjustment, AccountSegment, BillInsertGroup, AdjustmentReason and BillDispatchMethod are getting the same kind of correction and should stay consistent with this one. A test should fetch a known bill image by its resets, image type, ref number and page, and confirm that the right record comes back.